When the IrDA adapter cannot be initialized, for example a Tekram adapter asked to run at 4800 baud, the start of a transfer still carries on after the port is closed and the error is reported. It should stop there, return a failure, and leave no protocol running.

In NetO's start-up path, the branch where the IrDA adapter fails to initialize closes the port and fires protocol message 60, "ERROR initializing IRDA adapter". It then falls through to port.addEventListener(this) and notifyOnDataAvailable on a port that is already closed, so the protocol can end up marked as running. The fix is to return returnvalue right after the message, as the other early-failure branches presumably do. I'm reusing the existing returnvalue rather than adding a new error code, so callers see the same failure value they already handle.

The test sets the device to IRDA_TEKRAM with a 4800 baud rate, which this adapter probably rejects. It expects Download to return -2, message 60 to arrive, and IsProtocolRunning to be 0. A finally block puts back IRDA_NONE and 19200 baud so the shared neto fixture doesn't break the later tests. I still need to check that -2 is the value returnvalue holds at that point.